Several methods in the Audio253200 activity carry needless temporaries and casts. Examples are a redundant Boolean variable in the background task's return, manual unboxing in onPostExecute, a cast on the adapter's item lookup, a throwaway local in onCreateOptionsMenu, and a split declaration for the share intent. The noise makes the code harder to read and review. I want these spots tidied up with behaviour left exactly as it is.

The background task computes a primitive result and then copies it into a Boolean local only to return it. Its onPostExecute then casts the Object to Boolean, stores it, and calls booleanValue(). Returning result directly autoboxes the same way, and a single cast-and-unbox line in onPostExecute gives the same value. The unboxing adds a null check, but nothing changes there, because result is assigned on every path shown and the old code would also have thrown on null. The adapter.getItem(position) cast to AudioItem can go, probably because the adapter's generic type already returns AudioItem. I still need to confirm that, or the code won't compile.

onCreateOptionsMenu stores super's return value in handled and returns it with stray blank lines, so returning the call directly is equivalent. In the share branch, the app name lookup and getString call collapse into one expression assigned to text, and the Intent is declared and constructed together. None of this changes any control flow. Existing tests of the share text, option menu results and post-execute handling should pass unchanged. There is nothing new to pin down beyond checking that the build still compiles.